The course download screens identify their two requests, course info and video path lookup, with bare integer literals (589908 and 589896). Each literal is written once where the request is sent and again where the handler dispatches on msg.arg1, and the same values appear in a second download activity as well. Nothing ties a send to its matching case, so a typo or a change in one place silently breaks dispatch and the response is dropped. I want these request codes to come from one shared, named definition, so the intent reads clearly and all the call sites stay in step.

Right now the activity sends two kinds of async POST through AliothHttpUtil.sendAsyncPostRequest. One is the course detail request, sent to either Urls.STUDY_TAISHAN_COURSEREINFO_URI or Urls.USER_COURSEINFO_URI depending on targetType. The other is the video path lookup, sent to Urls.FIND_COURCSE_VIDEO_PATH, both from download() and from the dialog's click listener. Each call passes a request code, and the handler switches on msg.arg1 to tell the responses apart. That code is 589908 for course info and 589896 for video paths, typed as raw literals in the sends, in the case labels, and in several comments.

That is the problem. The literals carry no meaning, and the pairing between a send and its case exists only because the same digits were typed twice. The course info code shows up in both targetType branches, and the video path code shows up in two separate send sites, so there are several places to get wrong. A mismatch would not fail to compile. The handler would simply fall through the switch, and the loading dialog or download would quietly do nothing. StudyCourseDownLoadActivity2 repeats the same two numbers, so the duplication also spans files.

The codebase already has net.ralrivel.alioth.module.common.Vars, which probably holds shared request codes for other screens. Putting the codes there under names like USER_COURSEINFO_REQUEST and FIND_STUDY_COURSE_VIDEOPATH keeps the convention in one place. I considered private static finals inside each activity, but that would still leave the two activities with separate copies of the same values. I need to check that Vars declares these as compile-time constants, meaning static final int with literal initializers. Java only allows switch case labels that are constant expressions, so anything else will not compile. I also need to confirm that they keep exactly the current values, 589908 and 589896. Changing the numbers is not the goal, and other code may depend on those codes staying distinct from the rest in Vars.

Behaviour must not change. Both targetType branches still send the same parameters with the same code, so one handler case still parses either response. The video path reply can still arrive after finish() in download(), and the handler logic for that case is untouched. Only the label changes, and the comments that mention the numbers should name the constants instead so they stay accurate.

Beyond this file, StudyCourseDownLoadActivity2 needs the same treatment in its two sends, its two case labels, its dispatch Javadoc, and the comment on its download(). Otherwise the two screens would disagree on where the codes come from. Both files need the Vars import. I should also look for any other place that sends or checks these two numbers, because a stray literal would still work today but would drift if the constant ever changed.

A test should check that each Vars constant equals the literal it replaces, and that the two constants differ from each other and from every other code used in the same handler. A handler-level test can post a Message with arg1 set to each constant and arg2 == 0 and check that the matching branch runs. That covers both the course info parse and the video path download path, so the names and the dispatch stay tied together.